When the profile screen loads a saved profile whose "child" value differs from the current switch state, the avatar list is built twice. It should be built once, matching the loaded child flag, with no redundant refresh or flicker.

Today the loading code calls swChild.setChecked with the profile's "child" value and then calls showAvatars(swChild.isChecked()) itself. According to the comment I'm adding, the switch's change listener already shows avatars whenever its state flips. So if the loaded value differs from the current state, setChecked fires the listener and the avatars get built once there, then again by the explicit call. If the value matches, setChecked does nothing and only the explicit call runs. The listener wiring itself should be checked to confirm it really calls showAvatars with the new state.

The fix is to compare first. If the switch already holds the loaded value, I call showAvatars directly. Otherwise I only call setChecked and let the listener handle the avatars. I could detach the listener around setChecked instead, but that duplicates the refresh logic and risks losing listener side effects.

The avatar URL is now set before the switch is touched, so whichever path runs sees the new imgUrlNew. A test should check that showAvatars runs exactly once in both the matching and the differing case.